The JDBC data provider test catches the error dialog a failing source shows with its own hand-written logic. It finds the open message dialog, records its title and text, and closes it. The EJB wizard test now needs the same thing, to check what the Verify button reports, and it should not copy that logic again. The dialog-catching should live in one shared test helper that any test can use. The JDBC test should keep checking that a failing source gives no rows and shows the expected message.

Right now failureOf in JdbcDataProviderTest starts its own closer thread. The thread polls Window.getWindows() every 50 ms, up to 1200 times. It looks for a showing JDialog whose content pane's first component is a JOptionPane. When it finds one, it records "title: message" and disposes the dialog. The main thread meanwhile runs rows(source.getIDataSource()), joins the closer, and asserts that the rows are empty. The EJB wizard test now wants the same catch-and-close around pressing Verify, so the logic belongs in WizardDriver, which the wizard tests already share.

I'll add a static WizardDriver.message that takes a Step (the driver's runnable type that can throw). It runs the action, then interrupts the closer and joins it, and returns the caught text or null. The interrupt matters. In the old code, if the source showed no dialog, the closer kept polling for its whole loop before the join returned. Interrupting it lets the thread stop at its next sleep. A dialog that arrives while the closer is still scanning is still recorded, because the closer only checks the interrupt when it sleeps.

failureOf then collapses to one call. Its lambda does the rows-are-empty assertion inside the action, so that check is kept. The source parameter only has to be effectively final for the lambda, which it already is, but it can be marked final as well. The java.awt.Window, JDialog and JOptionPane imports go away here, and WizardDriver gains JOptionPane. The existing JDBC failure tests should pass unchanged. The EJB test adds a Verify case that pins down the exact success title and message.